The payment interface in the `billing` package is named `EventTracker2`, even though it fetches products and drives purchases. Several files already import it under the alias `PaymentProtocol` to hide the misleading name. The interface should carry its real name everywhere, so code reads honestly and the aliases go away.

Right now `EventTracker2` is the interface a screen buys through. Its own doc comment calls it the payment protocol and names `GooglePlayPaymentProtocol` as the Play implementation, and it declares `fetchProduct(productId)` returning a `Single<ProductResult>`. Nothing about it tracks events. Some files import it as `EventTracker2 as PaymentProtocol`. Others, like `BillingPurchaseCallback` here, use the raw name for constructor parameters such as `protocol`. The result is two names for one type.

I'll rename the interface itself to `PaymentProtocol` and move it to a file that matches. Keeping a typealias for the old name would leave the confusion in place, so I won't. Every reference has to follow: `GooglePlayPaymentProtocol`'s supertype, the result handlers and consumers, the fragments' `lateinit var paymentProtocol` fields, and the files that use the alias import. Hilt bindings that provide the interface probably need updating too, and I still need to check them. Behaviour doesn't change, so a clean compile is the main check. An injection smoke test on a purchase screen would confirm the binding still resolves.